The settings screen handler is written against calls with single-letter names (a, b, d, e, q) on the preference fragment, the preferences, and the Arrow Either and Option values. Nobody can tell what those calls do, and they probably no longer match the preference and Arrow libraries the project builds against. I want the handler rewritten in the readable public APIs, with the same visible behaviour: the same preferences shown or hidden, the same switch states, titles, summaries and link click handling. The subscription state should also be able to carry a missing subscription type, as the sign-out path already expects.

Today `SettingsViewStateHandler.perform` works only on the Fragment side of the `Either` through a call named `a`. It inflates `R.xml.preferences` only when the fragment has no preference screen yet. It then toggles many preferences through pairs like `frag.a(key)?.d(bool)`, sets the push and QA switches through `.e(...)`, and hides the testing options category. It also sets the user info title and summary through `b(...)` and `a(...)`, and attaches link listeners using `preference.q()` as the link name. From how they are used, `d` looks like a visibility setter, `b` sets the title, `a` on a preference sets the summary or the click listener, `e` sets the checked state, and `q` reads the title. These names are unclear and fragile, though. Other handlers and `SettingsActivity` already use, or are moving to, `findPreference<Preference>(...)?.isVisible = ...`, so this file is the odd one out.

I map each call to its readable equivalent. Lookups become `findPreference<Preference>(key)`, and where a concrete type matters they become `findPreference<SwitchPreference>` or `findPreference<PreferenceCategory>`. The setters become `isVisible`, `title`, `summary`, `isChecked` and `onPreferenceClickListener`, and reading the title becomes `preference.title.toString()`. The screen check becomes `preferenceScreen.toOption()`, with `addPreferencesFromResource` inside `doIfEmpty`. On the Arrow side, the `Either` call becomes `map`, and in `isUserSignedInAndNoActiveSubscriptionAndActiveGooglePurchase` the Option calls become `isDefined()` and `exists { ... }`. That keeps the rule of "a user is present and has no active subscription of their own". I keep the existing nullable-safe `?.` calls everywhere, so a key missing from the hierarchy still does nothing, as it does now.

The push and QA switches are a deliberate exception. They currently use an unchecked `as SwitchPreference`, which already fails if the preference is absent. I keep that fail-fast behaviour with `!!` on the typed lookup rather than quietly switching to `?.`. The testing options category was already looked up as nullable, so `findPreference<PreferenceCategory>(...)?.isVisible = false` keeps it tolerant. The push flag is read as `pushNotificationsState`. I still need to check that the state class exposes that name, because the handler used `isPushNotifications` before.

The type change matters too. `validSubscription` and `isSubscriberWithoutAccount` become `Pair<Boolean, SubscriptionType?>` in `SettingsViewState`, in the private predicate here, and in `SignOutHandler.updateForSubscription`. `showSubscriptionNoAccountSummary` already takes a nullable type and skips the summary when it is null, so the nullable pair flows through without new branching. The view model's `hasLocalPurchase` should probably become nullable in its type as well, and I still need to look at where these pairs are built.

Some behaviour must stay exactly as it is. `showSubscriptionState` still sets its defaults and then overrides subscribe and manage subscriptions on a first sign-in. `showUserInfo` still ends by showing user info and sign out on every path. In `showSubscriptionNoAccountSummary`, setting `title = null` still clears the user info title. The link setup still hides a preference whose URL is blank. It still captures the title when the listener is created, so a later title change does not reach the listener.

A test should pin down the visibility of each preference key for these cases: no subscription config; a signed-in user with a valid Google purchase but no account subscription; a first sign-in; a subscriber without an account, with and without a type; and a user whose access has or has not expired. It should also check the push and QA switch states, that the testing category is hidden, the user info title and summary text, and that a blank link hides its preference while a non-blank one gets a click listener named after the title.